The loader callbacks in PlaylistItemsFragment still have placeholder parameter names (arg0) that say nothing about what is passed in. They should read as the loader id and the loader, to match the rest of the code. This makes the callbacks easier to follow and maintain, and behaviour must not change.

The fragment implements the three loader callbacks. onCreateLoader takes an int named arg0 and a Bundle named args. onLoadFinished and onLoaderReset take a Loader<Cursor> named arg0. None of these bodies seem to use the arg0 parameter. onCreateLoader builds its selection from the favourites and author filters. The other two callbacks only swap the cursor on videoCursorAdapter. So the name is pure noise. I rename the parameters to id and loader, the names the loader framework's own documentation uses. I keep the signatures and the @Override annotations, so nothing about dispatch changes.

Java does not check parameter names against the interface, so this is a local rename with no callers to update. Before renaming, I need to confirm that no body already declares a local called id or loader, which would clash. The same cleanup applies to the service's onBind parameter and to a redundant local in the date handler. A test would only need to show that the playlist still loads, filters, and clears its adapter on reset exactly as before.